The background task code reads field names that no longer say what they hold. The AAC encoder keeps the muxer track index in a field called sampleCount, so it reads like a counter when it is really the track id passed to writeSample. The settings storage row's switch is reached through a field named toggle. I want these references to use names that match their meaning, so the encoding path and the settings handler are easier to follow and harder to misuse.

In TaskCallable, the encoding branch handles the output-format-changed case. It calls muxer.addTrack(outputFormat) and stores the returned index in aacEncoder.sampleCount. It then starts the muxer and marks the session started. Later, each output buffer goes to muxerState.writeSample along with that same field. MuxerSession.writeSample takes its first argument as trackIndex and hands it straight to writeSampleData, so the field has always held a track id, not a count. The name invites someone to increment it or reset it per sample, which would break the muxer writes. I'm renaming the encoder's field to trackIndex and updating both the assignment and the read here. The order of addTrack, start and the started flag stays the same, and so does the rule that bytes are added to fileSink only when writeSample returns true.

Case 0 writes "k_trash_u" from the storage row's checked state. SettingsItemView now exposes its switch as switchView, so that read changes from toggle to switchView. The encoder class and SettingsItemView have to be renamed in step with this file, and other readers of sampleCount or toggle probably need a check too. There is no behavior change to test beyond compilation. A useful check is that an encode writes samples under the index that addTrack returned, and that toggling the storage row still stores the matching boolean.